The WifiMap activity is hard to read because many local variables and callback parameters have meaningless or misleading names. The click listeners take a parameter called arg0. The dialog listener uses paramDialogInterface and paramInt. The scan results list is called list2. The location check uses snake_case flags. onBackPressed goes through a pointless alias of this. The wanted outcome is the same behaviour under clear, conventional names, so the code can be reviewed and changed safely. This is part of a naming cleanup across several activities. No behaviour may change.

The current code in WifiMap works, but its names get in the way. onBackPressed assigns this to a local called INS and calls startActivity and getApplicationContext through it, which adds nothing. Every View.OnClickListener names its parameter arg0. The location-off dialog's DialogInterface.OnClickListener takes paramDialogInterface and paramInt. In refreshWifiList the scan results sit in list2, and each entry is read four times with a redundant (ScanResult) cast. isLocationEnabled uses gps_enabled and network_enabled, which do not follow the Java camelCase used elsewhere in the class.

My plan is to rename in place rather than restructure. onBackPressed drops the alias and calls startActivity(new Intent(getApplicationContext(), MainActivity.class)) directly. That resolves to the same activity methods, so the result is identical. Click parameters become v, the usual Android name. The dialog listener parameters become dialog and which, matching the framework's own signature. list2 becomes results, and the casts go away because the list is already typed as List<ScanResult>. The flags become gpsEnabled and networkEnabled.

I considered pulling results.get(i) into a local inside the loop. I leave it as is so the try/catch keeps wrapping exactly the same calls. Per its comment, the first failing entry ends the loop, so only entries read before it stay in networkList. I also leave alone the order of getScanResults, networkList.clear() and startScan, and the condition in isLocationEnabled. It still returns false unless both providers are on, and I only rename the variables it tests.

There is one edge case to watch. Renaming the dialog listener's parameter to dialog shadows any outer variable named dialog inside that onClick. The builder in that method is called dialog. The body only uses WifiMap.this.startActivity, though, so nothing refers to the outer name and the shadowing is harmless. Likewise, v in the nested listeners collides with nothing the bodies use. The listeners that reference the outer dialog are the textView16 and textView17 handlers, and renaming their View parameter to v leaves dialog.dismiss() still resolving to the outer dialog. The same kind of cleanup is going through the speed check, large file and speed test activities, so I keep the naming style consistent with those.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Back navigation should still open MainActivity. The refresh icon should still repopulate networkList with ConnectionInfo built from BSSID, capabilities, SSID and level as a string. isLocationEnabled should return true only when both the gps and network providers are enabled. A compile check covers the shadowing concerns, and a quick manual run of each click target guards against a listener being wired to the wrong variable.